Buying a membership plan with Alipay or WeChat Pay sends the wrong values to the payment endpoints. The server receives the card's position in the plan pager where it expects the membership plan id, and the plan id where it expects the total amount. As a result, orders are created for the wrong plan or amount, or are rejected. When a user taps a plan card, the payment request should carry that plan's real price as the total amount and its real plan id as the membership plan id, for both Alipay and WeChat Pay.

Today the `OnListItemClickListener` passed to `CardPagerAdapter` treats its arguments as `(item, position, planid, paymentid)`. It forwards `position` and `planid` to `getAliPay` or `getWeChat`, choosing between them by whether `paymentid`, trimmed, equals "ALIPAY" ignoring case. Both methods call the matching `ApiService` method with the user id, then `planid`, then the language preference, then `String.valueOf(position)`. The comment in `getWeChat` even says the card position is sent beside the plan id.

The request slots are total amount in the second position and membership plan id in the fourth, so the current call sends the plan id as the amount and a pager index as the plan. I think the root cause is that the listener's arguments were misread. The int the adapter hands over is probably the plan id, and the string is probably the price. I still need to check `CardPagerAdapter` to confirm what it passes, because the fix depends on that ordering.

I could add a lookup from position to plan inside the activity using `membershipList`. That would duplicate data the adapter already supplies and could drift if the list and the pager disagree. The smaller and more faithful fix is to take the callback values for what they are. I will rename the parameters to `planId` and `price` in the listener and in both payment methods. Each method will then pass `price` as the second argument and `String.valueOf(planId)` as the fourth. The `showSOUT` debug line should print the plan id instead. The WeChat comment needs rewriting so it no longer describes the position being sent. The `ApiService` signatures and the Alipay/WeChat branch condition stay as they are.

Some edge cases remain. `price` is passed through as a string exactly as the adapter provides it, so its formatting, such as decimals or a currency symbol, is whatever the adapter supplies. That needs a look. A test should use a fake `ApiService` and simulate a card click for each payment type. It should assert that the second argument equals the clicked plan's price and the fourth equals its plan id as a string, and that neither is the card's position.